SpineActor keeps its animation name, flip state and motion function private, and its progress can only be set from subclasses. Code outside the class, including Java callers, cannot read or set these values. They should be publicly readable and writable so callers can inspect and drive a Spine actor's state directly.

Right now animationName, flipState and motionFunction are private vars on SpineActor, and progress has a protected setter. Outside code therefore has to go through whatever methods the class exposes, if any exist for each value. I want them plain public vars. The catch is the JVM signatures. SpineActor already pins setter names with @set:JvmName, for example setAssetFilesValue and setSpeedValue. That pattern suggests there are probably explicit Java-style methods, such as setAnimationName or setFlipState, that would clash with the generated setters once the properties go public. So I am giving each new setter a distinct JVM name, following the existing "…Value" convention, instead of renaming or removing those methods. Progress can simply lose its protected set.

LandscapeActor gets a context property whose getter is renamed to contextValue, so it does not collide with getContext(). I still need to check subclasses that override or call these members and any Java callers. A test should confirm that setting these from outside compiles and round-trips the values, and that the existing methods still behave the same.